APK updates download from whatever PC address, port and token are stored in shared preferences. The app's view model may be pointing at a different or newer server session. A relative download path should resolve against the server the app is actually talking to and use its current token. The instrumented update tests should keep passing with that behaviour.

Right now `ApkUpdateHelper.downloadApk` reads `use_https`, `host`, `port` and `token` straight from `AdminApplication.sharedPreferences` and builds its own base URL to resolve a relative path. That duplicates the view model's idea of the connection, and it can drift from it. The helper should instead take an `AdminViewModel`. It resolves non-`http` paths through `viewModel.absoluteServerUrl` and reads `viewModel.host` and `viewModel.token`. Hosts are still normalised (scheme prefix stripped, trailing slash trimmed) so the same-server check for attaching the token keeps comparing against the bare host before any port. Full `http…` URLs pass through unchanged. I'm passing the view model in rather than having the helper reach for a global, because the view model is the live source of truth and callers already hold one.

Every caller of `downloadApk` needs the extra argument. Here that means the two tests in `ApkUpdateTest`, which will build an `AdminViewModel` from the application context cast to `Application`. Other call sites in the UI probably need the same update and still need a look. The tests should still pin down two things. A matching checksum yields a file whose length equals the last progress byte count. A mismatched SHA-256 returns null and leaves no `updates/x.apk` behind. Both depend on the view model resolving the stub server's relative path correctly.